When a user types a custom amount in the wealth recharge screen instead of picking a recharge card, paying by WeChat or Alipay does not produce an order. The payment sheet closes, but the server rejects the recharge afterwards and the balance never changes. A typed amount should be ordered and paid exactly as typed, so that 88 entered ends up as 8800 on the account.

Right now both the wxpay and alipay branches call mPresenter.getWealthRechargeableOrder with rechargeMode, currentRechargeIten.getId() and the pay type, and nothing else. A card from the list has an id, so that works. A typed amount is probably wrapped in an item with no id, and its price is never sent. The server has no card to look up and no amount to charge, so no order is created. That explains why marking the recharge paid is refused later.

My fix is to pass the money explicitly. When getId() is null, I send String.valueOf(currentRechargeIten.getPrice()) as the money and keep the id null. When there is an id, I send null for the money so that card orders go out exactly as before. This needs a wider getWealthRechargeableOrder signature in the presenter, and probably in the request layer too, which I still need to check. The new trailing argument is passed as null here. I'd rather not put a sentinel id in the item, because the order request would then look like a card order for a card that doesn't exist.

The test should type 88, pay with Alipay, wait for the "recharge_alipay" dialog to close, mark the recharge paid, and assert that the money is 8800.